The system settings fragment is hard to read and maintain because it calls and overrides fragment methods under unclear one-letter names: a() where the view is built, b() in the create step, l() wherever a context is needed and o() for resources. A reader can't tell which lifecycle step each override belongs to or what the helper calls return. It should use the standard Fragment lifecycle and accessor names while keeping behaviour the same. The vibration and sound preferences, their on-by-default values and the on/off list must behave exactly as they do now. The sibling fragments and dialogs should get the same cleanup.

Today loadSettings reads "vibration_setting" and "enable_sound_setting" through PreferenceHelper.getBoolean, passing l() as the context and defaulting each to true. It maps each value to index 0 for on and 1 for off and builds the items from o().getStringArray(R.array.on_off_setup). The view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle), and b(Bundle) only calls super.b. The sound and vibration click handlers write the same two keys through l(). The sound handler also toggles CoreNativeService.setEnableAudioStreaming. From the signatures and call sites these names are almost certainly onCreateView, onCreate, getContext and getResources, but the names themselves don't say so.

I'll rename each override and accessor to its standard Fragment name, which is onCreateView, onCreate, getContext() and getResources(). I won't keep the short names as thin wrappers or add aliases in BaseFragment, because that keeps two names for one thing and leaves the confusion in place. Renaming the overrides only works if BaseFragment's parent declares the standard names. So BaseFragment and the support Fragment it extends still need a look to confirm that @Override keeps compiling. If it does, these methods are real framework hooks rather than unrelated methods.

The same pattern shows up in StreamingFragment, SupportFragment and WolDialog, with ButterKnife.a becoming ButterKnife.bind and a() becoming dismiss(). So this file should follow the same mapping, and I should search for any leftover calls to l(), o(), j() or n() elsewhere. The preference keys, the default of true, the 0/1 index mapping and the native streaming call all stay exactly as they are, so stored settings keep working after an update. getContext() can return null when the fragment is detached, as l() probably could. The click handlers only run while the view exists, so nothing changes there.

A test should check four things. With no stored values, both vibrationIndex and soundIndex come out as 0. Stored false values map to 1. Choosing sound position 1 stores false and disables audio streaming, and choosing vibration position 0 stores true. onCreateView still inflates fragment_system and binds the views.